BottleRowContent types its onUncork field and constructor parameter with the unclear name u0_2, which makes it hard to see what the field holds. It should use the real Compose MutableState type, matching the rest of the UI code, so readers understand the state-passing.

BottleRowContent holds a list of bottles, a WineryViewModel, and an onUncork value. That value is declared as u0_2, imported from s0. Nearby code treats this same type as a mutable Compose state. For example, ListActionLambda calls setValue with a Bottle on it, which is probably how onUncork gets its value. So the field is really androidx.compose.runtime.MutableState. Swapping the import and changing both the field and constructor types to MutableState makes that clear. Nothing else in the class changes, and it needs no new wrapper type.

This is only a rename of a type, so it has to be done the same way everywhere the old type appears. BottleCardContent, ModelFetchAction, ModelScreenContent, RecipeBookItemContent, LambdaDispatcher and StateNotifier all need it. Whoever builds a BottleRowContent must still pass an object of that type, and that still needs a look. A compile check across the module is the main test. A UI check should also confirm that tapping uncork still updates the shared state.